In the user header view, tapping follow/unfollow on a fan whose follow flag is null crashes the app once the request finishes. An empty or missing flag should be treated as "not followed", the same way the header text already shows it, so the action toggles to followed.

When the handler receives message 549 and type is 1 with a non-null user, it reads getHasAttention2ThisFan() and calls equals("0") on it directly. If the server leaves the flag null, that call throws. If the flag is empty or carries whitespace, the check falls through to the else branch, which treats the user as already followed and sets the state to "0". The comment above even says it throws on null. The view's setGuanzhuText probably already treats an empty flag as not followed. So the toggle and the displayed text can disagree, besides the crash.

I'll treat the flag as not followed when StringUtils.isEmpty reports it empty or its trimmed value is "0". Checking emptiness first keeps trim from running on null. Non-empty values whose trimmed form is not "0" keep going to the unfollow branch, and I'll update the comment to match. A test should cover a null, an empty and a padded " 0 " flag, each resulting in "1" and the "已关注" toast, and "1" should still result in "0".